The UI tests keep repeating the same wordy anonymous polling block just to wait until an activity finishes, which buries what each test is about. Some tests also check fake-server bookkeeping that the scenario isn't really exercising. The tests should read as short, intent-revealing steps and assert only the behaviour each one covers.

In this chat game test, both the game-order dialog flow and the score-upload flow wait by passing waitFor an anonymous Callable that returns isFinishing() on the activity. The same six-line block appears across the red packet, shows, and video call tests, along with hand-rolled looper idling and login/logout sequences. I'll move these into a shared base as small helpers, probably on AppTestBase so every suite can use them: awaitFinish(activity), awaitStart(activity), idle(), awaitToast, logOut. A shared helper keeps the wait behaviour in one place, unlike a private method per test class, which is what MineTabTest does today.

After the end-of-game report, the test asserts the toast and fromScore, but also that toScore is -1 and the order is still GAME_OPEN. Those last two describe the fake server's state for the opponent, not what Ann's upload should do, so I'll drop them and keep the uploaded score as the check. I'll trim similar side assertions elsewhere too: flowersReceived, earn, the leftover diamond. Once the inline Callables are gone, I need to check whether the Callable import in this file is still used.